The cover tests do not cover two things a user can run into. When a larger cover is offered for a song, the user can choose 仅应用内使用 (use in the app only). That choice should make the new image the song's cover inside the app while leaving the audio file's bytes untouched. Today no test guards this promise, so a regression could quietly write into users' files. Also, when the cover search page sends the app a message it cannot understand, the user should see it reported on the page, not nothing at all.

The existing tests open the player for a song, tap the manual high-resolution cover search entry, wait for the "→ 800×800" offer and confirm it. They then check with AudioFileIO that the file's first artwork now equals the large PNG. That covers the path that writes into the file. The alternative choice, 仅应用内使用, is not checked. It should change the song's coverUri in the library snapshot to something served from the app's own cover cache, and it should not touch the file.

I will add a sibling test that follows the same steps up to the offer. It reads the file's bytes before anything happens, then taps the offer and then 仅应用内使用. It waits on the main looper until viewModel.librarySnapshot holds a Song2 with the same id and a coverUri different from the original. Comparing against the original coverUri, rather than just checking for a non-null value, avoids passing on a cover the song already had. The test then opens that URI through the content resolver and asserts the bytes equal the PNG. Finally it asserts the file is byte-for-byte what it was. A whole-file comparison is stricter than reading the tag back, because it also catches a rewrite that keeps the same artwork.

In the cover-page test I will feed the JsBridge behind "AuroraCovers" a malformed message, "oops", before the real pick. I will wait for a node whose label contains "oops", which probably means the app shows the raw message in its error report. Then the valid pick still goes through and the existing checks still apply. This pins down that a bad message is reported to the user and does not derail the later pick. The playlist cover job in the library jobs tests is being covered at the same time, but nothing in this file depends on it.